The steps that open plan 501's cover, wait for its pages to be cached, open the reader and turn a page forward are written only inside the plan-book test, as private helpers. A new set of tests for the question pages shown before a book page needs exactly the same path into the reader. Today those tests would have to copy the whole sequence. The wanted outcome is one shared way for any app test to reach plan 501's cover and reader and to drag a page forward. The wait for asynchronous work should also allow enough time for the longer flows these tests drive.

The plan-book test class holds three private helpers. openCover logs in, launches FirstBookActivity with id "501", follows it to LoadCachActivity, waits for that screen to finish with result code 1, hands the result back to the cover, and waits until the first page's bitmap exists. openReader clicks start_book, follows to Huiben2Activity and waits for the BookPage2View's start flag. forward drags from near the bottom-right corner to a fifth of the width. The question-page test starts from the same point. It opens the reader, drags once and then looks for the fragment at position 1. So these helpers belong in the shared base, AppTestCase, and the copies in the plan-book test go.

I make openCover and openReader protected instance methods and forward a protected static, keeping their current shapes so the plan-book test still compiles with no other edits. The base class then needs imports for RuntimeEnvironment, Huiben2Activity, LoadCachActivity and BookPage2View. FirstBookActivity is already imported there. I could build a small fixture class instead, but the helpers already rely on launch, follow, waitFor, click and drag from the base, so moving them is the simplest step. The plan-book test's own imports of those types probably become unused. That needs a look, but it does no harm.

waitFor currently runs at most 1500 rounds. Each round idles the main looper by 10 ms of simulated time and sleeps 10 ms of real time. The question flow goes through caching, opening the reader, a page turn and then voice playback, so it moves a long way on the simulated clock. I raise the limit to 3000 rounds, idle 25 ms per round and sleep only 5 ms. That gives much more simulated time before the wait gives up, and the real sleep per round is shorter. Background threads still get a moment between rounds. Any waits that depend on real time passing now get less real time per round, which is worth keeping in mind if a test turns flaky.

The plan-book tests should pass unchanged through the shared helpers. The new question test should pin down that after one forward drag a ViewpageFragment with "postion" 1 exists and shows the expected question text.